String building in the wallpaper detail screen goes through an unclear helper, `o.b.b.a.a`, including a call made on a null cast. That is hard to read and ties the code to a class whose behaviour is opaque. These strings should be built with plain Java, giving the same default file name and the same quoted tag text on tap and long-press.

The presenter builds three strings through `o.b.b.a.a`. The default download name comes from `o.b.b.a.a.k("temp_image.", extension)`. The tag chip's click and long-click handlers build the quoted tag name with `((o.b.b.a.a) null).u('\"')` and then append the name and a closing quote. Calling through a null cast only works if `u` is static, and nothing here says so. The results are meant to be plain: "temp_image." plus the extension, and the tag name between double quotes. So I use ordinary concatenation. A StringBuilder would also work, and the other `toString` methods being changed alongside use one, but for short fixed shapes concatenation reads best.

For edge cases, a null `tag.name` or `extension` becomes "null" under concatenation, the same as a StringBuilder append. I'm not sure what the helper's `k` did with null, so that is worth a check. The helper's other call sites in the project still need a look. Tests should check that a tap passes "\"name\"" to `onFilter`, that a long-press copies the same text, and that a missing file name becomes "temp_image.<extension>".